When a user is signed out, the forgot-password and reset-password requests do not reliably go through. Someone who has forgotten their password by definition has no valid session. So requesting the reset mail and then setting a new password from the link should work with no login at all. Afterwards the new password should sign them in.

In AuthActionCoroutine, the "forgot" branch posts the trimmed email to /app-forgot-password, and the reset branch posts password and password_confirmation to /app-reset-password. Both go through api.send without saying anything about auth, so they probably fall back to the client's default authenticated behaviour. I still need to check what that default does when there is no token, but for a signed-out user it likely fails or gets rejected. That breaks exactly the case these flows are for.

The narrow fix is to pass auth = false on these two calls only. A global change to api.send's default, or branching on whether a token exists, would touch every other request. The fallback messages from getStringOr stay as they are, and so does the clearing of secrets and token after a reset. A test should cover the whole signed-out sequence. It logs out first, sends the reset mail and sees the fixed notice. It then opens the reset page with the server's token, saves a new password and sees the confirmation. Finally it logs in with that password and checks the user's nickname.